In CryptoUtils.encrypt, the local variables have cryptic short names, ct and k. Anyone reading or reviewing the method has to work out what each one holds. The variables should get names that say plainly what they hold. The method must behave exactly as before: same output layout, same algorithm, same exceptions.

Right now encrypt makes a 12-byte random IV. It hashes the key string with SHA-256 into a local called k and runs AES/GCM/NoPadding with a 128-bit tag. The encrypted bytes go into ct. It then writes the IV followed by ct into out and returns that as Base64 with NO_WRAP. The only issue is readability. "ct" and "k" mean little unless you already know the idiom, and k in particular is easy to confuse with the key parameter itself. So I'm renaming them to cipherText and keyHash. keyHash makes it clear that the SecretKeySpec is built from the digest and not from the raw string.

This is a pure rename, so I'll leave the try/catch structure, the IllegalStateException wrapping and the array copies alone. I'll also keep out as it is, since its role is already clear. Both variables are local to the method, so no other code needs to change. A test that encrypts a string and checks that the output decodes to 12 IV bytes plus ciphertext of the plaintext length plus the 16-byte tag should pass unchanged. So should a round-trip test, if decryption exists somewhere else.